When someone shares a test series or course item for the first time and the app has to ask for storage permission, the share that runs after the permission is granted loses the item's image. Only the text link goes out. The resumed share should include the same image that the user's original share request had.

In RetryableView, the share callback checks for storage permission. If permission is missing, it saves the url, name and path into pending fields and requests permission with code 9. It never keeps the bitmap it was given. When onRequestPermissionsResult resumes the share, it calls downloadViewModel.shareLink with null for the image, so any share that had to wait for permission arrives without its picture. MyCourseFragment and MyTestSeriesFragment follow the same pattern and need the same fix.

I'll add a pendingBitmap field, set it next to the other pending values, and pass it to shareLink on resume. In the same place I'll set pendingCourseTitle to null. The resume branch only shares the pending image when no course title is waiting, so a course title left over from an earlier request would otherwise send the flow to the course-text branch. A test should deny permission at first, then grant it, and check that shareLink receives the original bitmap.